Pages written with the pen need to be stored and found by section, owner, book and page number. Today two different pages could collide or land in the wrong folder. Each page should have a distinct identity and predictable image locations for notebook and save copies.

The test class already covers connecting to the pen, receiving strokes through a Collector listener, and disconnecting. What it lacks is any check on how a page is identified. The page type lives in com.jaldazo.bluetooth next to Stroke and is built from four numbers. I want to pin down that its ID joins section, owner, book and page with underscores, giving "1_2_3_4". Changing only the page number must give a different ID, so pages of the same book never share one.

The image paths matter most. The notebook image should end in /notebooks/1_2_3/4.png and the saved copy in /save/1_2_3/4.png. The book sits in a folder and the page number is the file name. I only check the end of each path, because the root probably depends on the device's storage. I pass the path as the assertion message so a failure shows the real value.